In the author item view, when the follow state changes and the previous state was "following" (or the author is the logged-in user), the follow icon just disappears. It should instead show the follow animation drawable, so the state change gets visual feedback rather than abruptly vanishing.

In AuthorItemView, when lastArticle exists and its isFollowing differs from bean.isFollowing, there is a block meant to run the animation on a follow-state change. The first branch covers two cases: the previous isFollowing parses above zero, or the user is logged in and lastArticle.authorId equals their own user id. In that branch the code currently sets iv_follow to GONE. So the icon is hidden outright and no animation plays. The else branch makes the icon visible and loads R.drawable.ani_article_follow.

I want the first branch to load R.drawable.ani_article_follow as well, instead of hiding the view. That keeps it in line with the else path. I'm deliberately not adding a setVisibility call there. Whatever visibility the view already has stays as it is, and I should check how the rest of bind handles visibility after this block.

Whether the drawable actually animates probably depends on code further down that starts it. That part still needs a look. A test should confirm that a following-to-unfollowed transition no longer leaves iv_follow GONE and that it shows the animation drawable.